The folder-videos screen and the code around it carry leftover noise. Lines like `(RelativeLayout) findViewById(...)` cast results that no longer need casting. `onOptionsItemSelected` has a call to `item.getItemId()` whose result is thrown away, which makes it look as if the menu item matters when it does not. This clutter hides what the code really does and makes later edits riskier. The wanted outcome is a tidier activity with exactly the same behaviour: same views bound, same ads loaded, and every menu item still closing the screen.

In `onCreate` the activity binds `banner_250`, the toolbar, `chbDelete`, `btndelete`, `chblayout`, `gridView` and `main_layout` through `findViewById` with explicit casts. With a generic `findViewById`, each field's declared type already gives the result type, so the casts add nothing. I can drop them without changing which view each field gets. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at that assignment, just raised by the implicit cast. I'll leave the declared field types as they are, which keeps the check tied to the field and not to a repeated literal.

The `item.getItemId()` in `onOptionsItemSelected` is a dead call. Its value is never compared or stored, and the comment already says every item, including home/up, finishes the activity without going through `onBackPressed`. Removing it makes the code match that comment. I won't add a switch on `android.R.id.home`: that would change behaviour, and this work is meant to keep it the same. `finish()` followed by `super.onOptionsItemSelected(item)` stays as is.

The same cleanup belongs in nearby files so the pass is consistent. That means the redundant casts in the folder and grid adapters' view holders and in the all-folder fragment, the unused `photos` list, the misleading `width` variable that actually holds `heightPixels`, the `textViews` list that actually holds folder names, and the `datetTaken` typo. There is no new behaviour to test. A smoke check should confirm the screen opens with extras containing `folderName`, the views bind, the banner loads, and the toolbar's up arrow closes the activity.